Our UI tests press buttons by calling performClick() directly on views. That runs the click listener no matter what state the view is in, so it is not what a user can actually do. A test can "press" a button that is hidden, disabled or not clickable and still pass, and it would not catch a screen where the control cannot be reached. Presses in the tests should act like real taps, so a passing test means a user could do the same thing. Separately, one menu test waits out the page's 300 ms repeat-tap guard with a waitFor that can never succeed. That wait should say plainly how long it lasts.

In the menu tests, and in the upload, pai-detail and older-editor tests, every press on a view, apart from the list-item selection in the pai-detail menu helper, is a direct performClick(). That covers rows in the user centre's pager, the favourite layout on a menu page, the create-menu confirm button, banner right-hand text, the share button, an AlertDialog's positive button, views found by text inside popup windows, and a recipe row's fav icon. performClick() only calls the OnClickListener. It does not check whether the view is enabled, clickable, visible or attached, and it sends no touch events. The create-menu test shows the gap. It asserts that activity_createmenu_createok is not clickable before a name is typed, yet nothing would stop a later performClick() on that button from firing even if it were still in that state.

I want one shared way to tap a view that behaves like a finger. It should refuse or fail on a view a user could not press, and otherwise deliver the press in the normal way. It belongs next to the existing helpers such as texts, follow and waitUntil, and every test calls it instead of performClick(). The local helpers also have to use it: chooseItem and the popup-text tap in this class, tap and enter in the upload tests, and menu in the pai-detail tests. Otherwise the old behaviour survives underneath them. I am not writing a per-test check that each target is clickable before pressing it. That would repeat the same guard at every call site, and it would be easy to leave out in the next test someone writes.

The edge cases are in where the views come from. Dialog buttons and popup contents live in their own windows, not in the activity's decor view, so the tap cannot assume the activity's hierarchy. RecyclerView rows are found by climbing up from a text view, so the view being tapped is the row, not the label. EditText fields are tapped so they become editable, which is why enter() taps before it requests focus and sets text. Selecting a list item through performItemClick in the pai-detail menu helper is a different mechanism and stays as it is. Every view that is tapped now has to really be visible and enabled at that moment, so tests that relied on pressing something hidden will start failing. That is the point of the change, but each failure needs a look to see whether the test or the screen is at fault.

The favourite toggle test waits out the page's 300 ms guard against repeated taps with waitFor(() -> false). That always runs to its timeout, and the wait only works by accident. I am replacing it with an explicit Thread.sleep(400) that keeps the comment about the 300 ms guard. The margin is clear, and the second tap then lands after the guard instead of being swallowed.

Since real-looking taps may now go through the main looper, any assertion placed directly after a tap that expects a synchronous effect should be checked. Most of them already use waitFor or Screens.waitUntil. A few read the toast or the next started activity right away, and those need to be confirmed.

The tests should keep asserting the same outcomes: the stored favs, collects, comments and recipe state, the counters and texts on screen, and activities finishing. The tap helper itself should be covered by a case showing that tapping a disabled or non-clickable view does not fire the listener, or fails loudly.